The stream-closing and client-shutdown cleanup at the end of an HTTP call is written out in two places: inline in HttpClientHelper's finally block and as a private helper in JsonHttpClient. Both should share one implementation so the two can't drift apart.

Right now HttpClientHelper's finally block does the cleanup inline. It closes the InputStream if one was obtained, swallows any IOException from close, and then shuts down the DefaultHttpClient's connection manager. JsonHttpClient has a private static closeAll that does the same steps, and it calls it from two finally blocks. The logic is the same in both classes but copied, so a fix to one would likely be missed in the other.

I'll move the helper into HttpClientHelper as a package-private static closeAll(InputStream, DefaultHttpClient). HttpClientHelper's finally will call it, and JsonHttpClient will drop its private copy and call HttpClientHelper.closeAll. This relies on both classes being in the same package, which I should confirm. Behaviour should stay the same, including a null stream (the shutdown still runs) and an IOException on close (ignored, with shutdown still running). A test can check that closeAll with a null stream still shuts the connection manager down, and that a close that throws doesn't skip the shutdown.